Several app job tests repeat the same four-step dance to check that booking 100001 appears under a given status chip in My bookings: first click a chip that lists nothing and wait for the empty message, then click the target chip and wait for the booking. The repetition should go, so each check reads as a single intent and the reason for the detour is written down once.

Today the carrier portal tests and the trip tests each click an "empty" chip such as "تکمیل شده", wait for bookings_empty_filtered, click the wanted chip, and then wait for booking_number_format with "100001". The detour matters. The booking card shows the same status text as the chip, so clicking the label directly could land on the card instead of the chip. Emptying the list first leaves only the chip carrying that text. That reason is written nowhere, and the sequence is copied across both test classes.

I'll put a protected helper, waitForFirstBookingUnder(chip, emptyChip), on AppJobTest and document the card/chip ambiguity in its doc comment. Every copy becomes one call. Argument order needs care. Most callers use "تکمیل شده" as the empty chip, but the completed-trip check flips it to "در حال حمل". The TripJobsTest case that goes back to "همه" also fits, since "all" lists the booking. Behaviour stays identical, so the existing tests themselves pin it down. I only need to confirm each call passes the same two labels the old inline clicks used.